The dispatcher that runs one of several small actions by kind is typed against opaque interfaces named u44 and w44, and it returns a unit value spelled xnb.a. Neighbouring lambda holders that it hands callbacks to or receives them from are typed the same way. A reader cannot tell that these are ordinary zero- and one-argument Kotlin functions returning Unit. The wanted outcome is that this class and its collaborators speak in the standard Kotlin function and Unit types, so the code reads plainly and interoperates with anything expecting those types. Each action's behaviour must stay as it is.

DispatchCallable stores a kind plus two untyped fields, first and second. Its invoke switches on kind, casts the fields, and runs one small action. Most branches end by returning xnb.a, which serves as the unit result. Several branches also treat one of the fields as a callable. Case 2 casts second to u44 and stores its invoke result in a CallbackHolder. Cases 4, 21, 27 and 28 cast first to w44 and call it with a payload or value. Case 5 assigns second, cast to u44, into a CallbackSlot. Case 8 casts each transform to w44, and case 19 casts second to u44 to get a LayoutInput. The class itself implements u44.

The problem is naming, not behaviour. The shapes of u44 (invoke with no arguments) and w44 (invoke with one) match Kotlin's Function0 and Function1. xnb.a is used exactly where a Kotlin lambda yields Unit. Other classes changing alongside this one already move to Function0, Function1, Function2, Function3 and Unit.INSTANCE: AutoStartAction, CancelHandler, ActionContent, SectionContentLambda, LimitsScreenLambda and ComposeContentLambda2. DispatchCallable has to follow in the same step. Otherwise values cross between it and those classes with mismatched static types. A CallbackSlot or CallbackHolder probably expects the new field type too, and that still needs a look.

My approach is a mechanical substitution. The class will implement Function0, every cast to u44 becomes Function0, every cast to w44 becomes Function1, and every return of xnb.a becomes Unit.INSTANCE. I considered an adapter that wraps the old interfaces, but it would add an indirection and keep the unclear names alive. A shared Unit constant on the class would still leave the odd spelling at each return. Using kotlin.jvm.functions and kotlin.Unit directly is what the sibling classes do, so I will add those imports here as well.

Edge cases are mostly about leaving the rest untouched. Case 3 returns whatever AnimatedImageDecoder.a gives, case 19 returns a LayoutResult, and cases 22, 25 and 26 return their own values. Those returns must not be swapped for Unit. The default branch covers any kind above 28, and it must keep returning unit after writing the resolved flag. Casts to other unclear types, such as c3b, t67 and du, stay as they are, because only the function and unit types are in scope. I also need to confirm that the objects now cast to Function0 or Function1 really implement those types at runtime. That means every construction site passing lambdas into first or second, plus the CallbackSlot.callback field, still needs checking.

Outside this file, every class still implementing u44, w44, k54 or m54, and every reference to xnb.a, probably needs the same rewrite. Where a callback is stored under one interface and invoked under another, a mixed state would fail with ClassCastException. The migration should land together across the files that exchange these callbacks.

A test should build DispatchCallable for a few representative kinds and assert three things. Cases 4 and 21 invoke the given Function1 with the given payload and return Unit.INSTANCE. Case 2 stores the Function0's result in the holder. Case 5 puts the supplied Function0 into the slot. Another check should confirm that a kind above 28 runs the default branch and returns Unit.INSTANCE, and that the instance can be passed wherever a Function0 is expected.